The test classes label their scenarios with "job" numbers: "Jobs 36-39", "job 70: home-screen widget", "jobs 71, 73: pushes" and so on. These appear in class Javadoc, in section divider comments and in single test comments. The numbers point into a numbering that nothing in the code explains. A reader cannot look them up, and they will drift as scenarios are added, merged or moved between classes. The comments should describe each area by what it covers (device calendar, month PDF, pushes, connectivity) and no longer cite job numbers. The labels should still read naturally and stay useful to someone navigating a test file.

In ExportBackgroundTest the class Javadoc opens with "Jobs 36-39" before listing the exports, then goes on to the background jobs. Each group of tests sits under a divider comment in the form "job N: topic": job 36 device calendar, job 37 month PDF, job 38 mail roster files, job 39 planning calendar, job 70 home-screen widget, jobs 71 and 73 pushes, job 72 roster change, job 74 connectivity. The printout test's Javadoc starts with "Jobs 37, 39:". Every one of these labels already carries a plain-language topic after the number, so the number adds nothing a reader can use.

The problem is that the numbers refer to an outside list that the test sources never define. They are also scattered: the same scheme runs through the login, airline settings, info screens, roster views, roster import, chat and account settings tests. Job 73 appears both here and in ChatTest. That works only while someone keeps the outside list, and it gets misleading once a test is moved or a scenario is split. The descriptive text after the colon is what a reader actually uses when scanning the file.

I considered keeping the numbers and adding a legend somewhere, or turning them into a JUnit category or annotation. Either would preserve a scheme that nobody in the project maintains alongside the code. It would also create a new artifact that must be kept in step with the tests. Dropping the numbers and keeping the topic words is the smallest change and leaves nothing to maintain.

A few spots need care so the prose stays grammatical. The class Javadoc "Jobs 36-39 (export to the device calendar, ...)" becomes "Exports (to the device calendar, the month PDF, mailing roster files, the planning calendar) and the background jobs ...". Here I keep the word "jobs" in "background jobs" because it means background work, not a numbered item. The printout Javadoc loses its prefix and starts with "The printout prints in the zone ...". The divider comments keep their dashes and keep only the topic, such as "device calendar", "pushes" and "connectivity". The other test classes get the same treatment. In the one-line Javadocs in RosterImportTest and ChatTest, the sentence after the removed prefix needs its first letter capitalised.

After the edit I will search the test sources for leftover "Job " and "Jobs " references, so that no file keeps a stray number that points at a now-unlabelled neighbour. "Jobs" can appear legitimately, as in "background jobs", so the search results need reading rather than blind replacement. Test method names do not carry the numbers, so nothing outside comments needs renaming.

No behaviour changes; every edit sits inside comments. The check is that the test classes still compile and that the suite runs with the same set of tests as before. There is no new assertion to write. The only thing to confirm is that no code, string literal or test name was touched along with the comments.